When a zip entry's ZIP64 extra field is parsed, entries whose compressed size or local header offset are not marked as 0xFFFFFFFF end up with those values reset to zero. Entries stored at a non-zero offset or with real compressed sizes then read wrongly. The values from the regular header should be kept.

In the ZIP64 case of the extra-field parser, each size field is checked against 4294967295L, the 0xFFFFFFFF marker. If it matches, the real 64-bit value is read with readLongLe; if not, the field is supposed to keep its current value. The uncompressed size does this correctly. The compressed size and the local header offset do not: the non-marker branch writes 0L. So an entry whose uncompressed size overflows to ZIP64 but whose compressed size and offset fit in 32 bits loses its offset and compressed size. Reads would then likely start at the archive's beginning.

I'll make both fields fall back to their existing value, the same way uncompressedSize does. Reading only the marked fields is still correct, because the ZIP64 record holds only the values that overflowed, in order. A test should parse an extra field where only the uncompressed size is marked and check that the compressed size and the offset are preserved. It should also cover the case where all three are marked.